Several record and list activities hold their concrete adapter in fields with numbered names like adapter2, adapter3, adapter5, adapter6 and adapter7. These names say nothing about what the adapter is for, and they make the code harder to read. Each field should be named after its purpose.

In this activity, getAdapter lazily creates a DebrisRecordAdapter. It stores the adapter in the public field adapter2 and also assigns it to the inherited adapter field, so both names point to one instance. The suffix "2" carries no meaning, and similar numbered fields appear in ShowTribeOrderActivity, ExchangeTribeRecordsActivity, FavoritesHappytribeActivity and MyHappytribeFriendsActivity. The fix is a pure rename. I am keeping the typed field rather than dropping it and casting the inherited adapter each time, because getAdapter returns the concrete type and callers rely on that. Here the new name is recordAdapter.

The field is public, so any code outside this class that reads adapter2 needs updating. That still needs a look across the project. The lazy-init logic, the shared-instance assignment and the return stay as they are. Behaviour should not change, so a test only needs to confirm that getAdapter returns the same instance on repeated calls and that it is the same object as the base adapter field.